The page service response only carries part of what the server returns. It does not expose the page name, URL, version and title, or the banners recommended for a plate page. Page initialisation therefore cannot build a complete page configuration, and the plate page cannot show its banners. Callers need all of these values. When the server sends no banners, callers should get an empty list, not null.

PageServiceResponse extends BaseBean and today holds fields such as bgFileUrl, which is marked @Param. It has nothing for the page's identity or its recommended banners. PageInitService has to fill PageConfig's pageName, pageUrl, pageVersion and pageTitle, and it has nowhere to read them from. I am adding those four as String fields with plain getters. I am also adding recommendPositions as a List of RecommendBannerCardBean. Its getter returns a fresh ArrayList when the field is null, the same way UploadResult guards uploadHeader, so callers can iterate without null checks.

The class comment says instances are only reachable through Builder.build(), and fields not set on the builder keep their Java defaults. I am adding no builder setters, so these fields start as null. I still need to check how the response parser fills BaseBean fields, and whether the new fields need @Param like bgFileUrl. A test should parse a sample response and confirm that the four strings and the banner list come through. It should also confirm that a response without recommendPositions yields an empty, non-null list.